Client-credentials requests that authenticate with an HTTP Basic Authorization header fail when the Base64 form of the credentials contains a "+" character. A confidential client such as "my~app" is rejected as invalid_client even when it sends the correct secret. Any client whose id or secret happens to encode this way cannot get a token. The header value should reach the credential parsing intact, so valid credentials succeed and wrong ones still fail.

In AbstractHttpRequestMessageProcessor, getBasicAuthUsernamePassword reads the Authorization value through getOptionalParameter. It then Base64-decodes it with extractCredentialsFromAuthorizationHeader and URL-decodes the username and password separately, as RFC 6749 section 2.3.1 asks. My guess is that getOptionalParameter applies form decoding to the raw header value. That would turn a "+" in the Base64 text into a space and corrupt the encoded credentials before they are ever decoded. The only URL decoding that belongs here is the one applied to username and password after the Base64 step. Adding a second unescaping pass on top would be the wrong fix, so I'm changing where the header is read from and using getParameterFromBodyOrQuery. I still need to confirm that helper returns the header value without altering it.

For the test in EndpointsTest, I'll register a confidential client "my~app" with the CLIENT_CREDENTIALS grant and READ scope, then send Basic credentials for it. Its encoded form starts "bXl+YXBw", so a "+" is guaranteed. The correct secret "s3cret" must return 200 with access_token, and "guess" must still return 400 with invalid_client.